The response classes, including CommentListResponse, mark their JSON keys with an annotation called c_2 from the v8 package, and that name says nothing. The annotation should be one whose name makes plain that the field is bound to a serialized JSON key, so readers and the JSON mapping agree on each field.

CommentListResponse annotates every field with c_2 from v8, passing the JSON key: "aggregateRating", "aggregateRatingStr", "comments", "totalCommentCount", "isError", "errorCode" and "errorMessage". The same c_2 usage appears in the other response classes: PriceAlarmListResponse, GiftVoucherResponse, ShoppingCartResponse, CityListResponse, ContentResponse and more. Gson's SerializedName takes a single string value in the same position, so I can swap it in directly and keep every key string exactly as it is. Renaming c_2 in place would leave an unclear name in a second spot. It also would not make clear that the mapping is Gson's.

The key strings are the risky part. Several fields use a key that differs from the field name. For example, ContentResponse maps "statikContents" to staticContents, and UrlInformationResponse maps "model" to urlInformation. Those keys must stay character for character. A test should parse sample JSON into CommentListResponse and check that comments, totalCommentCount and the error trio are filled in. I still need to check that the Gson dependency is declared and that every remaining c_2 import in the project is converted.